Creating a PDF from typed text fails on hosts without the platform's PDF support. The user sees only the "PDF failed" snackbar, and the Robolectric test environment hits the same failure, so the create-PDF attachment flow cannot be exercised end to end. The feature should produce a valid A4 PDF of the typed lines everywhere. Long text should still wrap and spill onto further pages, and the text should be stored as real text in the file, so a test can check the output. Unrepresentable characters may degrade gracefully instead of failing.

Right now writePdf wraps the input into lines by measuring with a 12-point Paint, then draws each line onto the canvas of a page from android.graphics.pdf.PdfDocument and writes the document to the file. The click handler catches IllegalStateException next to IOException, with a comment saying this means there is no PDF support on the host. So the writer depends on a framework class that is not always usable. Where it is missing, the user gets msg_pdf_failed and no attachment. Under Robolectric the whole "create PDF, return PDFUrl, publish" path can never succeed.

One option the code itself suggests is to keep PdfDocument and add a fallback for the IllegalStateException case. That leaves two output paths, and the one real devices take is never the one tests see. A third-party PDF library would be heavy for drawing plain lines of text. A minimal PDF 1.4 file is simple to emit by hand: a catalog, a page tree, the standard Type1 Helvetica font with WinAnsiEncoding, and one page plus one content stream per page, followed by an xref table and a trailer. I'll build that in a ByteArrayOutputStream and write it out once. The only failure left is IOException, so the IllegalStateException catch goes away.

The numbering has to be exact. Objects 1 to 3 are fixed. Page n is 2n + 2 and its content stream is 2n + 3, so I can fill in the Kids array before any page exists. When I add a page, its Contents reference is objects.size() + 2, counted before the page is appended. Xref offsets are taken from pdf.size() just before each "N 0 obj" header. Each entry is formatted as %010d with Locale.ROOT so the digits stay ASCII whatever the device locale, which keeps every entry at the fixed width readers expect. The stream Length is the byte length of the Latin-1 encoded content, not the character count.

For the page layout, PDF puts the origin at the bottom left, while the canvas put it at the top. I set the leading to LINE_HEIGHT, move to MARGIN and PAGE_HEIGHT - MARGIN, and issue T* before each Tj. The first baseline then lands at the same height the canvas gave it, MARGIN + LINE_HEIGHT from the top, and later lines follow at the same spacing. Line text needs backslash and both parentheses escaped inside string literals, and stray carriage returns removed. Everything goes through ISO_8859_1, so characters outside Latin-1 become "?". I'll note that in the doc comment instead of trying to embed a font. The Paint still does the wrapping, and its default typeface is not Helvetica, so widths will differ a little. That is probably acceptable at these margins. The page count is a ceiling division of lines by linesPerPage, which matches the page loop's stride.

Beyond this writer, the fragment's create-PDF flow gets an end-to-end test. FragmentCreateAssignment also changes to clear its worksheet and quiz lists on each reply, with its own test, but that is separate from the PDF work. Whatever else depends on the old PdfDocument behaviour, such as the remaining catch sites or imports, still needs a look across the project.

The test should drive the real flow. It opens the create-PDF activity from the upload dialog, types text containing parentheses and a newline, and clicks the button. It then feeds the result back and publishes, reads the uploaded bytes as Latin-1, and asserts that they start with "%PDF-1.4". It also asserts that the content stream holds both lines as consecutive "T* (...) Tj" operations, with the parentheses escaped. That pins the header, the escaping and the line order in a single check.